The legacy membership screen no longer builds against the current versions of the classes it uses. The menu and voucher-category adapters, the header adapter, the account model, the FAQ link model, the option sheet dialog and the membership analytics events now use different names, and this fragment still calls the old ones. Update the screen so it compiles and behaves as before. Menu and voucher taps should open the same destinations, the FAQ shortcut should still route correctly, and the opened and voucher analytics events should still carry the same values.

This fragment talks to several collaborators through names that have probably moved on. It builds `MembershipMenuAdapter` with an `items =` argument and reads and writes the menu list through `getMenus()` and `setMenus()`. It does the same with `getItems()` and `setItems()` on the voucher category adapter. It reads `myAccount.fullName`, calls `setCurrentMembership` on the header adapter, and routes the FAQ shortcut through `faqCategoryLink.membership.deeplinkUrl`. It opens the benefit sheet with `OptionSheetDialog.FACTORY.create(...)`, and it builds `MembershipOpenedEvent` and `CheckVoucherEvent` with named arguments (`usedModule`, `walletBalance`, `usedModuleCta`, `voucherEntry`). The sibling improvement fragment is moving to `account.fullname`, `OptionSheetDialog.create(items, callback, title)`, and a `MembershipOpenedEvent` whose second argument is the previous screen. So the declarations likely now use those names, and this screen is the one left behind.

I want to update the call sites rather than put the old names back as aliases on the adapters and models. Aliases would give two spellings for one thing. Other callers are already switching, so a shim would only keep this one fragment alive on names nobody else uses. Since the adapters now probably expose their lists as Kotlin properties, I'll read and assign `menus` and `items` directly. A Kotlin caller can't use Java-style `getMenus()` against a Kotlin property anyway. The constructor argument becomes `menus =`. The header adapter keeps `setUserName`, and the level setter becomes `setCurrentLevel`.

The dialog call needs care. In the improvement fragment, `create` takes the list, the callback and then a title. If the title is a trailing parameter with a default, a trailing lambda wouldn't bind to the callback slot. So I'll pass the callback inside the parentheses as the second positional argument, `OptionSheetDialog.create(benefitDetails, { goToParcelPointHistoryPage() })`, and let the title fall back to its default. That's worth checking against the real signature.

The analytics events are the easiest place to get things quietly wrong. `membershipLevel` and `previousScreen` are both probably strings, so a positional mix-up could still compile. I'll keep named arguments and map them explicitly: `previousScreen = previousScreen`, `parcelPoint = totalPoint`, `newMembershipPage = false`. The improvement screen passes `true` in that position, which fits this being the old page. For `CheckVoucherEvent`, the entry label moves to `source =`, and the two literals "membership voucher entry" and "see voucher" stay as they are. The Insider `MembershipOpenEvent(membershipLevel, totalPoint)` call doesn't change.

The surrounding behaviour stays the same. Both click handlers still index the adapter's current list by the callback position. Both show functions still call `notifyDataSetChanged()` right after replacing the list. Menu and voucher items still navigate by `deeplinkUrl`. Only the FAQ membership link switches to `url`, which I need to confirm is the field holding the navigable address. `trackLevelView` still fires on every successful level result.

A test should cover what compilation can't. One case checks that tapping a menu or voucher category at a given position routes to that entry's `deeplinkUrl` after a list replacement. Another checks that the FAQ shortcut navigates with `membership.url` when the link is active and sets no listener when it isn't. The most useful one captures the tracked `MembershipOpenedEvent`: `previousScreen` should hold the previous screen, `parcelPoint` should hold the total point, and `newMembershipPage` should be false. A last check confirms `CheckVoucherEvent.source` matches the banner or non-banner label.